Deferred UI callbacks are scattered across several near-identical runnable classes in different packages, with inconsistent names such as DelayedRunnable, DelayedTask, KeyboardRunnable, DeferredAction and an unclear A1.o_2. The wanted outcome is one consistently named, discoverable callback type in a UI package, so that posting deferred work reads the same everywhere.

The loyalty card dialog starts its entrance through a runnable posted with a 150 ms delay. That runnable is an app.callbacks.DelayedRunnable built with a kind code of 8 and the fragment. Other screens post work the same way, using differently named classes with the same shape, an int kind plus a target. Examples are the gift item press reset, the wishlist post-layout step, and the keyboard and search input setup. These look like one dispatch-by-kind runnable split under many names. I am consolidating onto app.ui.callback.DelayedAction rather than keeping any one of the old names, because none of them describes all its uses well.

In this dialog only the import and the constructor change. The kind 8 and the 150 ms delay stay the same. The kind codes have to keep meaning the same behaviour in the shared class, because 5, 7, 8, 10 and 15 all go through it now. A test should check that kind 8 still starts the entrance on this dialog. The leftover old classes probably need removing or checking for remaining callers.